The request wrapper used for the backend's POST calls holds its payload as a raw, untyped map. Callers such as the device-info query and the device-operate call therefore lose all compile-time information about what they send. The wrapper should carry the map's key and value types, so that the compiler checks each request payload and raw-type warnings go away.

Today BaseParams stores a raw Map and setParam accepts any Map. In the presenter, queryDeviceInfo builds a map of string values (name, queryType, deviceType), while operate builds a map that mixes strings with an operCodes entry and the item id. Both are passed into the same untyped wrapper, so nothing records what each payload looks like. I am making BaseParams generic over T extends Map. That keeps every existing caller compiling, including raw uses, and lets each call site state its own map type. The device-info params become BaseParams<Map<String, String>> and the operate params become BaseParams<Map<String, Object>>. I chose a generic parameter rather than one fixed value type because these two payloads really differ. Whether opCodes and the id need Object, or could be String, still needs a look.

The constructors stay as raw `new BaseParams()`, so an unchecked warning probably remains. Using diamonds would clear it. The field and the serialized {"param": ...} shape do not change, so the request JSON should be identical. A test should serialize both requests and assert that the body is the same as before. The service interface signatures for queryDeviceInfo and operate probably also need updating to take the typed BaseParams.